The serialized store keeps its data in a file on shared storage, where anything can replace that file. When we read it back, whatever object graph the file describes gets rebuilt, even though we only ever write strings and a few standard collections. Reading should accept only the kinds of values the store actually writes. Anything else should be treated like a failed read, so the caller's base value comes back. Both reading and writing should also release their streams on every path, including when an exception is thrown.

Right now `retrieve` opens a `FileInputStream`, wraps it in a plain `ObjectInputStream` and casts whatever `readObject` returns to T. It only closes the file stream on the success path and never closes the object stream. `store` has the same shape: it closes `file_out` directly without closing `obj_out`. That probably relies on the underlying stream being enough, and it leaks on exceptions. Since the file sits on shared storage, the content is outside our control, and a plain `ObjectInputStream` will resolve any class named in it.

I'll subclass `ObjectInputStream` inline and override `resolveClass` to check each descriptor name against a fixed list: String, ArrayList, HashSet, HashMap and LinkedHashMap. Anything else throws `InvalidClassException`, which the existing catch logs, and `retrieve` falls back to the base value. `resolveClass` is also called for superclass descriptors, so LinkedHashMap needs HashMap on the list too, and both are there. These collections write their elements individually rather than as an internal array, so no array class should need resolving. I still need to check every caller's stored type. A map holding boxed numbers, for example, would now fail to load.

I prefer overriding `resolveClass` to a serialization filter because it works on every runtime we target. Moving the file or switching formats would orphan existing users' data. Both methods move to try-with-resources, so closing `obj_out` flushes it before the file closes. The test should keep the existing ArrayList round trip. It should then write a `Date` into the same file through an Object-typed store and assert that `retrieve(base)` returns exactly that base instance.